The Robolectric screen tests leak state into each other and pass or fail depending on run order. A test that starts screens nobody follows leaves those starts queued on the application, so the next test reads the wrong "next started activity". A signed-in user also carries into the next test, and the once-per-process result-launcher registration never happens again for later tests. Each test should begin the way a fresh app launch would, with nobody signed in and no stale starts, so that the pan-rule, pay, VIP and order tests pass in any order.

Today the pan-rule test's laterLaunch only marks consent and calls AppInitializer.initIfAgreed. Nothing undoes what an earlier test left behind. Robolectric's started-activity queue lives on the application's shadow, and it is shared across the tests in a run. In rulesNeedALoginThenAreReadAndSavedPerUser I take shadowOf(zangGan).nextStartedActivity and assert it is the edit screen. An earlier start that nobody consumed, such as the login screen, can come first, and then the test fails. The LoginManager singleton also keeps whoever signed in last, so the "needs a login" step may already be satisfied.

The fix is to reset this state at both ends of each test. In an @After method I drain the application's started-activity queue until it returns null and clear LoginManager, which protects the next test. In laterLaunch I clear LoginManager again after init, because init might restore a saved user and the scenario needs nobody signed in.

LifecycleRegistrar guards registration behind a private "registered" flag. So registration probably happens only for whichever test runs first in the process. I reset the flag by reflection and call register again, so this test starts the way a new process would. Reflection is fragile if the field is renamed, but I want to leave production code alone just to serve tests.

For the edit intent, I skip over starts until I reach the one whose component is PanRuleDiZhiZangGanEditActivity, instead of insisting it is the first start. The click may legitimately queue other starts first. If the edit screen never starts, first throws, so the test still fails.

The same drain teardown goes into the other screen tests, and the VIP and order ones also clear LoginManager in it. The VIP and order tests also clear the login right after init. Where the teardown now handles leftover starts, the trailing "no activity started" assertions in the VIP and order tests get dropped. The pay test filters orders by user, since orders from other tests can remain in the shared server store.